The Your Rates screen is not correctly wired to its collaborators. The presenter and fragment refer to views, callbacks and data sources under names that don't match what the rest of the app provides. Property switching is also routed through a listener on the fragment rather than through the presenter. The screen should load the customer's rates for the selected property, show a progress indicator while they load, and offer a property switcher only when the account has more than one property. Choosing a property there should fetch and show that property's rates.

Right now YourRatesPresenter implements AccountLoader.AccountLoadedCallback and marks onLoadError as an override. It shows fragment.loadingView when a property is selected, and it fetches rates through switchInteractor.ratesSource.fetchRates. When it sets up the switcher, it hands fragment.propertyListener to both setProperties and setListener. The fragment side is just as mismatched: onStart and onStop go through propertySelection, rateUpdates and propertiesSource. These probably don't line up with the interactors and repositories the project actually has, so the screen can't come together.

The fix is to move both files onto the real collaborators. The presenter implements AccountLoader.AccountCallback, and onLoadError stays as a plain method, probably because that interface doesn't declare it; I still need to check how load errors reach it. Rates come from ratesDataRepository.getRatesData, and the spinner is fragment.progressView. For the switcher I pass the presenter itself. It already implements OnPropertySelectedListener and OnSwitchAccountListener, so adding a listener field to the fragment would only duplicate that. The fragment gains lateinit fields for progressView, the rates views, the switcher and its header, and binds them when it sets up its views. Its start and stop calls change to loadAccount, fetchCustomer, customerRepository.accounts with AccountSelector, and unsubscribe.

Some cases need care. The switcher appears only when there is more than one property and a non-null customer. It is set up with notify false, so nothing is selected automatically, and the first property is only marked as selected. Selecting a property hides the previous rates views and the description before the new fetch starts. Tests should cover two things against the demo customer. A single property shows its rates with no switcher. A two-property account shows the switcher, and tapping a property loads that property's rates.